When a user pushes a source bill to a new target bill on mobile, closes the edit page without saving, and closes the list, the app still asks about a "saved" bill. This happens when an earlier push from the same source rows was saved. Only a bill saved in this session should reach the opening page. The source list should also carry the fields it displays.

Today the push in the source-bill list stores the pushed entry ids in the page cache, and `closedCallBack` reads them back. When the edit page closes, it queries the target entity for any bill whose `srcbillentryid` is in those ids, newest first, and returns the first hit to the parent. It never checks whether this push was saved. A bill saved in an earlier round matches the same source rows, so an unsaved close still reports that older bill, and the parent asks its confirm question again. I want the edit page to say what it saved. After `SaveServiceHelper.save` in `afterDoOperation`, it returns the bill's pk through `returnDataToParent`. The callback then does nothing when `getReturnData()` is null, and otherwise loads that exact bill by id. The cache key, the fastjson use and the `srcbillentryid` query all go away.

While I'm here, the base list query fetches only `id` through `QueryServiceHelper`. I'll load full objects with `BusinessDataServiceHelper.load`, asking for `id` plus the form's configured list fields, so rows carry what they show. I still need to check that callers accept the list this now returns.

A test should push, save, close and answer "no". Then it should push again, close without saving, and assert that exactly one confirm was logged.